The postings feature's fragments each cast the postings component to a different interface: ViewModelProvidersHolder, ViewModelsComponent, ViewModelComponent, and others. As a result, PostingsComponentImpl has to implement all of them and keep duplicate accessors that just forward to viewModels(). Fragments should all reach the view model providers through one shared component contract, so the component stays small.

Right now CarriageListFragment builds its ViewModelFactory by casting the component registered under PostingsComponentKey to ViewModelProvidersHolder and calling viewModelProviders(). PostingsComponentImpl only satisfies that cast because it implements ViewModelProvidersHolder alongside ViewModelsComponent, ViewModelComponent and ViewModelFactoryProvider. It also carries extra methods, viewModelProviders(), getViewModelProviders() and viewModelFactories(), which all return viewModels(). The feature's fragments each picked one of these interfaces, which is the only reason they all survive. Since the component already implements ComponentBase, I want every fragment to cast to that and drop the extras from the implementation.

For this fragment, that means switching the import and the cast to ComponentBase and updating the comment about the ClassCastException. The call stays viewModelProviders(), so I still need to check that ComponentBase actually exposes that name. The sibling fragments get the same treatment. A test should resolve each postings fragment's view model against PostingsComponentImpl and confirm that no cast fails on first access.